The screen-share view and other classes use null and equality checks through the helper class `T4.h_2`, whose name says nothing about what it does. These calls should use the standard, self-describing Kotlin intrinsics, so readers can tell what is being checked. Runtime behaviour must stay the same.

Right now `ScreenShareFullActivity` reads the static `rtcEngine` and passes it to `h_2.b` before calling `setupRemoteVideo`. The name gives no hint that this is a not-null assertion. Other classes have the same problem. `ChatAdapter` and the camera callbacks use `h_2.e` to check parameters and `h_2.b` to assert non-null values. The `TokenSuccess`, `StartRecordingSuccess` and `LoadSuccess` equality methods compare fields with `h_2.a`. I'm mapping each call to the Kotlin intrinsic with the same meaning: `b` to `Intrinsics.checkNotNull`, `e` to `checkNotNullParameter`, and `a` to `areEqual`.

I could wrap the calls in a local helper, but that only adds a second layer to decode. The intrinsic is already on the classpath, so I'll use it. In this file I change the import and the single call. The other classes use fully qualified names and need updating too. `h_2.k` in `CameraDeviceCallback` still needs a check against its intrinsic before I replace it. Any remaining `T4.h_2` references elsewhere also need a look. Tests should pin down two things. A null `rtcEngine` must still throw before `setupRemoteVideo` runs, and equality on the success classes must give the same results as before, including when both fields are null.